The CompositeCardHeader protobuf adapter does not build against the libraries it depends on. Its imports point at an `unnamed` package, and it calls methods with unclear one-letter names such as `d`, `f`, `a` and `b`. Neither the Wire runtime nor the Kotlin runtime provides these. The adapter should build directly against Wire's `ProtoAdapter`, `ProtoReader` and `ProtoWriter` and Kotlin's `Intrinsics`, using their real method names. Its behaviour must not change: image stays on tag 1, label on tag 2, and unknown fields must still survive a decode and re-encode.

The adapter extends `ProtoAdapter<CompositeCardHeader>` and implements three methods. `encodedSize` adds the tagged sizes of the image (tag 1) and the label (tag 2) to the length of the unknown items. `encode` writes both fields and then appends the unknown bytes. `decode` takes a token, loops on the next tag until it gets -1, and then builds the header from the two fields plus the unknown fields collected with that token. All of these calls go through an `unnamed` package and short names, so nothing links to the real Wire, Kotlin or okio classes. The sibling adapters for CompositeCardDivider, Eta and ViewData have the same problem and need the same treatment. All of them are being moved to the real names together, so one consistent name mapping should apply across all of them.

The hard part is `protoReader.a`, which is overloaded three ways. With no argument it returns the long token, which maps to `beginMessage`. With that long token it closes the message and returns the unknown bytes, which maps to `endMessageAndGetUnknownFields`. With an int tag it skips and keeps an unrecognised field, which maps to `readUnknownField`. The remaining names are simpler. `b()` is `nextTag`. `Intrinsics.d` is `checkNotNullParameter`. `f()` on the unknown items is `size()`, since `getUnknownItems` probably returns an okio `ByteString`. `protoWriter.a(bytes)` is `writeBytes`. I have to tell the overloads apart by argument type and by where each call sits in the loop. If I mix them up, I either lose the unknown fields or corrupt the read position.

I could instead keep the `unnamed` package alive as thin delegating wrappers. That would mean every generated adapter pays for an extra layer that I also have to maintain, and the generated code would still not read like standard Wire output. Pointing the imports at `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect` and renaming the calls is smaller and matches what the sibling adapters are getting. The control flow stays exactly as it is, including these behaviours: -1 ends the loop, tag 1 decodes the image, tag 2 decodes the label, any other tag is kept as unknown, a repeated tag keeps its last value, and fields that are never sent stay null.

A test should round-trip a header that carries an image, a label and an extra unknown tag, and check that the unknown bytes come back unchanged after re-encoding. It should check that `encodedSize` equals the length of the encoded bytes, that a repeated tag 2 yields the last label, and that an empty message decodes to null image and label. I still need to confirm that the `FieldEncoding` and `KClass` imports resolve wherever the constructor uses them.